In ImageViews, the constructor that takes a drawable resource ID names that int parameter `url`. Its doc comment says the same. That is misleading, because the value is a resource ID, not a URL. Rename it so that callers and maintainers read it correctly. Behaviour should stay exactly the same.

The second ImageViews constructor takes an int named `url`. If `bitmapWithReflection` is null, it passes that int to `SystemUtil.readBitMap(context, url)`, which reads a drawable resource. Its Javadoc also says "url is a drawable resource". The class probably has a String url field used by `getImageFromUrl`. So an int parameter with the same name suggests a link where there is only a resource ID. I'll rename the parameter to `resId` and update both the call and the comment to match.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change. The ternary fallback, `setImageBitmap`, the layout params and `makeDirs` stay as they are. CarPlatformImageView is getting a similar naming cleanup: `default_bmp` becomes `bmp`. No behaviour changes there either. A test only needs to confirm that building ImageViews with a null bitmap still loads the drawable for the given ID, and that a non-null bitmap is still used as-is.